The Google sign-in helper calls Play Services through names like e_2, e_2.a, builder.b(...), builder.d(...), GoogleSignInOptions.o, acct.J() and acct.G(). Nobody can tell from reading it which API is added, which listener is registered, or which token goes into the login JSON. That makes the sign-in flow hard to review and risky to change. I want this helper, and the activities and Drive code that work with the same client, to use the documented Play Services classes and methods while keeping sign-in behaving exactly as it does today, including the China-account behaviour.

Today `createApiClientFromContext` and `createApiClient` build a client through `e_2.a`. They add an API taken from `com.google.android.gms.auth.e.a.f` along with our sign-in options, and they register two listeners through `d` and `c`. `createApiClient` also calls `f(activity, activity)`. Both methods return null when `ChinaNetworkUtil.isNotChinaAccount()` is false. `getSignInOptions` starts from `GoogleSignInOptions.o`, calls `b()`, then passes `clientId` to both `d` and `g`. `getTokensFromIntent` pulls a result out of the intent and writes `acct.J()` as `access_token` and `acct.G()` as `id_token`. The logic is fine. The trouble is that none of these names says what it does.

I plan a one-to-one translation onto the public surface: `GoogleApiClient`, `GoogleApiClient.Builder` with `addApi(Auth.GOOGLE_SIGN_IN_API, ...)`, `enableAutoManage`, and `build()`. The options become `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestEmail()`, `requestIdToken(clientId)` and `requestServerAuthCode(clientId)`. Intent parsing goes through `Auth.GoogleSignInApi.getSignInResultFromIntent`, with `getSignInAccount()`, `getServerAuthCode()` and `getIdToken()`. The other option would be to leave the helper as it is and add comments. But the other call sites reference the same opaque classes, so they would all need the same comments. Moving everything to the real API names is the only way the code explains itself.

Getting the mapping right is the real risk, so I take it from how the letters are used. In `createApiClient` the type bound `T extends FragmentActivity & e_2.c` is what lets the activity go in as the second argument of `f`. That matches `enableAutoManage(FragmentActivity, OnConnectionFailedListener)`, so `e_2.c` must be `OnConnectionFailedListener`. It follows that `e_2.b` is `ConnectionCallbacks`, `d` is `addOnConnectionFailedListener`, and `c` is `addConnectionCallbacks`. This agrees with `UserSetupActivity`, which passes itself to both `c` and `d`. One awkward consequence: the parameter called `connectionCallbacks` is actually the failure listener, and `connectionFailedListener` is the callbacks. I keep the parameter order and the listener registrations as they are, so callers see no change in behaviour. The misleading names deserve a look later, as a separate change.

Edge cases stay as they are. The null return for China accounts is untouched, and callers still have to handle a missing client. In `getTokensFromIntent`, `access_token` is written only when the account is non-null, and `id_token` is written unconditionally. The doc comment already says a result without an account throws, and that behaviour does not change here. I map `J()` to the server auth code and `G()` to the ID token. This matches the options, which request both with `clientId`, and the JSON keys the backend reads.

The same client type flows elsewhere, so other code has to move with it. `ConnectionCallback.takeAction` takes the client as a parameter. `SSOLoginFragment` and `LandingActivityV7` build the sign-in intent by casting `e.a.h`, which becomes `Auth.GoogleSignInApi.getSignInIntent`. `UserSetupActivity` builds the Smart Lock client and credentials through `connect`, `disconnect`, `reconnect`, `isConnected`, `Credential.Builder.setPassword` and `CredentialsOptions.Builder.forceEnableSaveDialog`. The Play Services availability check in `LandingActivityV7` also moves. Some leftover calls, such as `result.E()` in the connection-failed log, still need a look to confirm they compile against the public types.

A test should pin down the sign-in options. They must request email and request both an ID token and a server auth code for `clientId`. Both client factories must return null for China accounts. For a given sign-in result, `getTokensFromIntent` must put the server auth code under `access_token` and the ID token under `id_token`. An instrumented check that `createApiClient` registers the activity for auto-manage, and that connection callbacks still fire, would catch any swapped listener.